Every Robolectric test class in the app's test suite carries its own private helpers for the same jobs. Each one reads back what the app stored, finds the first node of a given kind, checks whether a tile shows an exact text, and clicks the first of several matching clickables. These copies have already started to differ in small ways. One compares text with equality and another with containment. One takes the first match and another the last. Writing a new test means copying one of them again. The shared screen helper should offer these reads and actions once, and the test classes should use them, with no change in what they check.

Right now OrdersTest has a static saved() that builds a fresh RecordStore on the Robolectric application and casts its stateView value to Inventory. MaterialsTest and SettingsTest each have an identical stored(). OrdersTest also has a tile(screen, text) that walks the root's nodes and looks for one whose allText() equals the text exactly. The date-picker test loops over all nodes and types into any node whose getKind() is "DatePicker". MaterialsTest keeps its own clickable and node helpers, SettingsTest keeps a Supplier that finds the first Switch, and SettingsTest also has a clickFirst. All of these reach into screen.view().getRoot().all() directly.

The cause is simply that Screen offered actions such as click, clickIcon and type, and text lookups such as find and shows. It offered no way to read stored state or to look up a node by kind alone, so each test class improvised its own. I'll move these onto Screen. A static stored() will carry a short comment that it returns the records as a new RecordStore reads them. Screen will also get node(kind), which returns the first node of that kind or throws an AssertionError that includes the dump. It will get showsExactly(text), which keeps tile's exact-equality semantics. It will get clickable(text), which returns the innermost clickable node holding the text, and clickFirst for the cases where an earlier match, like the top bar's, must win. click itself can then be written in terms of clickable.

In OrdersTest, I import Screen.stored statically and rename every saved() call to stored(), which keeps the call sites short and identical in form to the other test classes. I considered leaving a local saved() that delegates to Screen, but that would keep a second name for the same thing, which is the drift this change is meant to end. tile becomes screen.showsExactly(...). I deliberately don't use shows() there, because "1 Pilne" must be the whole text of one node, not a substring of some larger node. The DatePicker loop becomes screen.node("DatePicker").type(date).

Edge cases need care, because the semantics shift slightly. The old loop typed into every DatePicker, while node() picks only the first and fails loudly if there is none. With a single picker open that is the same, and a missing picker now gives a clear failure instead of a silent no-op. MaterialsTest's old clickable required exact text equality and only checked onClick. The shared one uses containment and also accepts onCheckedChange, the same rule click already used. For "Dodaj zakup" and "Zapisz" that should still select the buttons, but it's worth a look at whether any larger clickable also contains those words. Since clickable takes the innermost, last match, a button nested inside a card should still win. MaterialsTest's node() matched the last node of a kind, and node() returns the first. For DatePicker there should be only one.

Beyond this class, MaterialsTest and SettingsTest drop their local stored, clickable, node, clickFirst and Supplier helpers, with unused imports trimmed. clickIcon probably should return the Screen so chains like clickIcon(...).node("DatePicker") keep working, and I need to confirm it still does after splitting out an icon(kind) lookup. Screen needs imports for Inventory, RecordStore and RuntimeEnvironment.

No new test is needed, since this is a refactor of helpers. The existing tests pin it down. Orders numbering, item quantities capped at 9999, status transitions with the material stock going from 100.0 to 40.0, date and delivery edits, and the day-plan tiles ("74 zł W tym miesiącu", "160 zł Do zapłaty") must all pass unchanged. That shows stored() reads the same persisted state and showsExactly matches as tile did.